Building a BtreeFile from its properties opens the underlying physical file twice, so one handle is never closed and leaks. Construction should open the index file exactly once, leaving no stray open handle.

Right now `setProperty` starts by assigning `_btfile = openPhysicalFile(...)` with the configured filename, before it reads the magic number and the other settings. The test I have in mind expects a single open during construction, so the file is probably also opened somewhere else on that path, most likely the constructor. The reference from the first open gets overwritten without being closed. I want `setProperty` to only parse and check configuration, so I'm dropping its open call. I'm not adding a close to paper over a redundant open. I still need to check that `_btfile` is assigned on the remaining path before anything inside `setProperty` or after it reads it.

The test subclasses `BtreeFileMoc` and overrides `openPhysicalFile` to count calls, then delegates to super. It builds the object from a complete property set: filename, a four-byte magic number, versions, header size, order and key size. That keeps parsing from failing early, and the test checks that the count is exactly 1. That pins the behaviour to one open per construction, so either a leftover second open or a missing open would fail it.